The re-edit screen loads its cover image through a helper whose call chain is made of short, unclear method names, with a callback type that is just as hard to read. Nobody can tell at a glance what cropping, placeholder or caching is applied. I want the cover loading written against the image library's readable public API, in line with the other screens being moved the same way. The visible result must not change: cropped cover, default image on failure, same caching.

Right now loadCoverImage chains ImageLoader.withActivity(this).r().c(url).i().c(R.mipmap.image_default).a(i.d) and hands the result to an anonymous m<Drawable> whose a(...) callback puts the resource on mImageCell. I read the chain as: load the url, center-crop it, show image_default if the load fails, and cache the transformed result on disk. The target's only job is to set the drawable on the cell. With names like that, nobody can check or change any of it safely. The same pattern sits in GraphReEditView, TopicDetailView and the comment/detail view, which are moving together.

I'll call Glide.with(this) directly and spell out load, centerCrop, error with R.mipmap.image_default, and diskCacheStrategy(DiskCacheStrategy.RESULT). The target becomes a SimpleTarget<GlideDrawable> whose onResourceReady sets the drawable on mImageCell. A GlideDrawable is a Drawable, so setImageDrawable still takes it. I'm keeping a custom target instead of into(mImageCell). The Javadoc says the callback sets the drawable, and a plain ImageView target might resize or animate differently than before. Passing the activity to Glide.with keeps the request tied to the activity's lifecycle.

The wrapper imports for m, f and i go away, and the ImageLoader import is replaced by Glide. The Drawable import may now be unused here, which still needs a look. A test should pin down three things: a good url ends up as a center-cropped drawable on mImageCell, a failing url shows image_default, and the disk cache setting is unchanged.